The voucher list adapter is out of step with the rest of the app. Its shared-quantity constructor still takes the old purchase listener type, while callers now hand it the voucher-templates listener. When voucher controls are shown or hidden, visibility is toggled on a container the item layout no longer uses. The adapter needs to accept the current listener and toggle the right view, so vouchers build and display correctly.

The shared-quantity constructor of VoucherAdapter takes PurchaseListener for both dragHandler and listener and forwards them to the main constructor. Screens now implement VoucherTemplatesListener, so I am switching both parameters to that type. I still need to check that the delegated constructor and the click listeners such as PlusClickListener accept that type as well. In the bind code, showControls sets holder.controlsContainer to VISIBLE or GONE. The holder now exposes primaryAction, so I toggle that view in both branches and keep the rest as it is.

Toggling the individual buttons instead would duplicate the showButtons logic. That logic requires available, quantity at least pointsRequired, and a sort order of zero or greater than points, and it should stay independent. One edge case remains: the extra buttons, like extraLeft, may sit outside primaryAction. If so, hiding primaryAction alone could leave them visible when showControls is false, and I need to check the layout for that. A test should bind an item with showControls true and then false. It should assert that primaryAction is VISIBLE and then GONE. It should also check that the shared-quantity constructor keeps unitName and total.